The account-cancellation tests on the My page check too little. On the verification-code screen they only confirm the agree button is enabled after the checkbox is ticked, not that it starts disabled and looks disabled. For a blocked cancellation they only confirm the notice screen opens, not what it says. Both should be checked so a regression cannot pass unnoticed.

Today the code-screen test clicks `cbClick` and then asserts `btnAgreeCancle` is enabled. A button that was enabled from the start would pass the same way, so the "must agree first" rule is not really tested. I'll fetch the button as a `Button` once and reuse it. Before the click I'll assert it is disabled and that its text colour is `#86A5FF`, the dimmed look. After the click I'll assert it is enabled. The later click and the "请输入验证码" toast check stay as they are. I check the colour as well as `isEnabled` because the user sees the colour, and a disabled button that still looks active is also a bug.

In `cancellationBlockedWithReasons`, `opened(cancel)` only compares the class name of `ImporTantActivity`. I'll take the launched instance with `next` and collect the texts under its decor view. Using `single()` means the screen must hold exactly one text, so an empty or doubled notice fails. I'll check that this text mentions unfinished waybills (未完成的运单), the balance (余额), and that the account cannot be restored (无法恢复). I'll pass the notice as the assertion message so a failure shows what was actually displayed. The notice content probably needs a look on the app side too.